The sport chart formatters still depend on the opaque formatter types in the app.format package, such as the class c with its method b. These names are unreadable and don't match the chart library API everyone else uses. Move SportLineChart and its sibling formatters onto the library's ValueFormatter, with its getFormattedValue method, so the chart code is readable and consistent.

SportLineChart types its axisFormatter field and the parameter of setAxisYAxisFormatter as c from app.format. Its defaults are IntegerValueFormatter and an anonymous xAxisFormatter that subclasses c and overrides b. The label logic is fine. The problem is the unclear base type: every caller has to know that c means "value formatter" and b means "format this float". The same pattern runs through IntegerValueFormatter, the nested IntegerAxisFormatter in TrackMapDataFragment, and the activity formatters, which use a separate AxisValueFormatter with a format method. I'll point all of them at com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue. Keeping a local alias would only hide the library type again, so I'm not doing that.

The change has to land together across the formatter classes and every caller of setAxisYAxisFormatter, or the types won't line up. That includes wherever axisRight.f receives the formatter, which needs a look. Bodies stay untouched, for example DecimalFormat("0") with its half-even rounding, and the special-case "0 " label for a value of 0f. A test should check that IntegerValueFormatter gives "2" for 2.5 and "4" for 3.5, and that the x-axis formatter still returns the trailing-space label for 0.